The member injector for the show-comment fragment does not build: it names presenter and router types that Java cannot resolve. It should accept the show-comment contract's own presenter and router types, so the module compiles and the fragment gets its dependencies set.

Right now ShowCommentFragment_MembersInjector imports ShowCommentContract$Presenter and ShowCommentContract$Router. Why the names are spelled with a dollar sign is unclear. In Java source, that spelling is read as a literal top-level class name, not as a type nested inside ShowCommentContract, so nothing resolves. On top of that, ShowCommentContract currently holds only the Argument class and declares no Presenter, Router or View at all.

So the contract needs nested View, Presenter and Router interfaces built on the shared Mvp types, following the same pattern as the other contracts. The injector should then import ShowCommentContract itself and use the dotted ShowCommentContract.Presenter and ShowCommentContract.Router. I could instead create separate top-level types under those odd names, but the other injectors in the project use the nested Contract.Presenter form, so I'll match that.

Interfaces declared inside a Kotlin class are visible from Java as static nested types, so the dotted references work. ShowCommentFragment's presenter and router fields probably need to be typed to these interfaces and stay package-visible, as the class comment requires; I still need to check them. A test should confirm the module compiles and that injectPresenter and injectRouter assign the instances they are given to the fragment's fields.